SessionManager stores the result codes from login and registration in two fields called `mode` and `type`, with setters of the same names. That naming is misleading. The check that stops a reconnect when the login result is 102 reads as if it were testing a "mode", and callers in ConnectHelper seem to be setting a mode and a type when they are really passing along server result codes.

The names should say what the values are. A few spots should also be cleaned up:
- an unnecessary cast on the response command;
- a boxed uid;
- throwaway locals.

Behaviour must stay exactly the same.

Today SessionManager has two int fields, `mode` and `type`, and public setters `setMode` and `setType`. ConnectHelper calls `setType(code)` after reading `registerResponse.code` and passing it to `ConnectControl.saveErrorCode`. It calls `setMode(result)` after reading `logResponse.code`. So one field holds the registration result code and the other holds the login result code. The only read I find in this class is in the connect path, where `this.mode == 102` logs a warning and returns instead of starting a new ConnectionThread. Anyone reading that line would assume some connection mode is involved, when it is really "the last login returned 102".

I want the field and setter names to carry that meaning. I'll rename `mode` to `loginCode` and `type` to `registerCode`, with setters to match. I'll update the two call sites in ConnectHelper at the same time. Since the setters are public, I still need to check the rest of the project for other callers of `setMode` or `setType` on SessionManager. The 102 comparison itself stays exactly as it is. In this class `registerCode` is only written, never read, but I'll keep it so the stored state is unchanged.

While I'm in here I'll tidy a few things that make the code harder to read.

**Response cast.** `handleResponse` casts the JResponse to CommandResponse just to call `getCommand()`. If JResponse already declares `getCommand()`, the cast and its import are noise, and dropping them removes a possible ClassCastException for other subclasses. I need to confirm that the method is declared on JResponse itself before removing the cast. If it isn't, this part has to wait.

**Boxed uid.** In the heartbeat packet builder, `uid` is held as a boxed Long and then copied into a primitive `uidValue` before `writeU64`. I'll declare it as a primitive `long` and write it directly. If `ConnectControl.getUid()` returns a boxed value, unboxing now happens at the assignment rather than a few lines later. Either way it happens before anything is written to the buffer, so a null would fail at the same logical point. The byte layout of the packet doesn't change: the length placeholder, the fields written in the same order with the same widths, and the length patched in at offset 0.

**Throwaway locals.** Several methods read `ConnectionThread.connHandle.get()` into a local named `connectionId` only to compare it against zero once. Those are `isReconnecting`, the dispatch path and the heartbeat/keepalive path. Likewise, `myContext` exists only to pass `getApplicationContext()` to the ConnectionThread constructor. Inlining these doesn't change evaluation order, because each value is used once, right where it was computed. In `isReconnecting` the handle is still read first and `connected` is still only checked when the handle is non-zero.

**Tests.** A test should pin down the following:
- After `setLoginCode(102)`, the connect path still logs and returns without creating a new ConnectionThread.
- Any other login code still lets the connection start.
- `handleResponse` still routes command 2 to the same branch when given a plain JResponse carrying that command, which also confirms the cast removal.
- The heartbeat builder still produces a byte-identical packet for a fixed rid, sid, uid and sequence.
- `isReconnecting` still returns true only when the handle is non-zero and `connected` is false.